The name-prefix lookup in CompMonitor uses raw SortedMap casts on the results of subMap and tailMap. These casts produce unchecked or redundant-cast compiler warnings and hide the real map types. The lookup should compile cleanly with proper generic types and behave exactly as before.

To find components by name prefix, the code computes an upper bound with upperValue(namePrefix). If there is a bound it takes compByName.subMap(namePrefix, nameUpperValue), otherwise compByName.tailMap(namePrefix), and then reads hlpMap.values(). Both results are cast to a raw SortedMap. If compByName is declared with a sorted-map type, subMap and tailMap already return a SortedMap, so the cast adds nothing. Because it is raw, the later values() call hands back a raw collection and the compiler warns. I'm dropping the casts so the typed result flows straight into hlpMap.

This only works if compByName, hlpMap and hlpColl carry matching generic parameters. I still need to check their declarations elsewhere in the class, which is probably part of the same cleanup. Behaviour does not change: the same bounds, the null check on nameUpperValue and the null check on hlpMap stay as they are. A test should pin down prefix lookups that have an upper bound and prefix lookups that fall through to tailMap, and show that both return the same components as before.